HlxAppFragment's refresh and load-more paths take their layout parameter as `IconData`, imported from `layout`. That type has nothing to do with a pull-to-refresh widget. Neighbouring screens have the same problem with their own placeholder types. The refresh and load-more entry points in this fragment should take the refresh layout type from the SmartRefreshLayout library that the `srl` view actually provides. The listeners wired to `binding.srl` can then pass that layout straight through. The fragment should type-check against the real refresh API, and its refresh and pagination behaviour should not change.

Today HlxAppFragment imports `layout.IconData` and uses it as the parameter type for `handleRefresh`, `handleLoadMore`, and the static `refresh` and `loadMore` helpers. Those static helpers are probably what the listener objects attached to `binding.srl` call. One of them is the oddly named `u628ufe99u630u646_2` set through `setOnLoadMoreListener`. The listener callbacks from SmartRefreshLayout hand over a `com.scwang.smart.refresh.layout.api.RefreshLayout`, not an `IconData`. So the signatures don't line up with the library, and callers have to go through a type the widget never produces. The same mismatch runs across the project: WallFragment, LanzouFolderActivity, AppListFragment and FragmentBindConsumer all carry placeholder types such as `refresh.RefreshLayout`, `refresh.IconData` or `callbacks.IconData`.

The fix is to import the library's `RefreshLayout` interface and retype the four method signatures. The bodies stay as they are: `ye` is still reset to 0 on refresh and advanced by 20 on load-more. I could instead wrap or adapt `IconData` so that it points at the real layout. That would only add indirection, though, and the other screens are moving straight to the library type. Matching them keeps the listener classes uniform. Once `IconData` is gone from the imports, I need to check that nothing else in this file still refers to it.

Next I need to go through every caller of `HlxAppFragment.refresh` and `HlxAppFragment.loadMore`, probably the listener classes built in `onInitView`. Each of them has to implement the library's `OnRefreshListener` or `OnLoadMoreListener` and pass the `RefreshLayout` it receives, as `FragmentBindConsumer` does. A test should trigger a refresh and a load-more on `srl`. It should confirm that the paging offset goes back to zero and then moves in steps of 20, and that the `refreshLayout` the handlers receive is the same instance the widget supplied.